The snapshot account list misbehaves as cards scroll and rebind. Tapping a content card can expand its interstitial more than once. When one account's state changes, the row that refreshes can be a different one that now reuses that card's view, and a refresh can fire for a card that is no longer in the list. Recoloring one account's side bar can recolor other accounts' bars too. The error state still leaves the "no transactions" button visible. Each card should react only to its own account, keep its own bar color, and show a clean error layout.

Both view holders in this adapter subscribe to view model LiveData with the adapter's single `lifecycleOwner`. The content card path calls `cardClickedAction.observe` on every bind and never clears anything first. When the same `ContentCardViewModel` is bound again, it gains one more observer each time, so one click calls `snapshotActivityViewModel.expandInterstitial` several times. The simple fix is to call `removeObservers(lifecycleOwner)` on that LiveData before observing. Since the action belongs to one card, clearing the owner's observers on it costs nothing.

The account holder has a quieter problem. It calls `removeObservers(lifecycleOwner)`, but only on the LiveData of the view model it is about to bind. The nearby comment claims this makes a recycled holder stop refreshing its old position, but it doesn't. The observer registered on the previous `SnapshotAccountViewModel` stays attached. That observer reads `adapterPosition` when a change arrives. So when the old account updates, `notifyItemChanged` targets wherever this holder now sits, which is the wrong row.

To fix that, the holder needs to remember what it last subscribed to. I'll keep the bound view model and the exact observer instance on the holder. On rebind, I'll call `removeObserver` with that instance on the old LiveData. I prefer this to calling `removeObservers(lifecycleOwner)` on the old LiveData. The owner is shared by the whole adapter, so removing by owner could drop another holder's subscription if the same view model were ever bound in two places. Removing by instance affects only this holder. I'll keep the existing `removeObservers(lifecycleOwner)` on the new LiveData and update its comment to match what the code actually does.

I'll also make the observer check that `adapterPosition` is not `RecyclerView.NO_POSITION` before notifying. A change can arrive while the holder is detached or its item is being removed, and `notifyItemChanged` should not get that sentinel. The existing comparison against `uiStateSnapshotCopy` must stay. It stops the first value LiveData sends to a new observer from setting off a bind, notify, bind loop.

The bar color bug comes from shared state. Drawables inflated from the same resource usually share a constant state. So calling `setColor` on the background of `snapshot_account_bar` probably changes every bar inflated from that resource. Calling `mutate()` before the cast gives each holder its own copy. The cast to `GradientDrawable` still relies on the layout background, as the existing comment warns. Separately, `renderErrorState` hides the transaction list and the see-all button but leaves `no_transactions_button` alone. If an earlier empty state showed it, it stays on screen over the error group, so I'll hide it there too. The other render paths may need a check that they set that button's visibility themselves.

Tests should pin down five things. After a content card is bound several times, one click triggers exactly one expand. After an account holder is rebound to a different view model, posting a new state to the old view model's LiveData causes no notify. A state change while the holder has no position causes no notify. Two accounts with different colors keep different bar colors. Rendering the error state after an empty state leaves the no-transactions button gone.